The selected-images strip in the gallery loads its thumbnails through short, unclear method and field names, like `h(...)`, `p(DownsampleStrategy.c_4, ...)` and `binding.f_3`, rather than the documented Glide and data-binding calls. The code is hard to read and hard to maintain alongside the other gallery screens. Thumbnails should still show the theme icon background as a placeholder and fill their square with the image cropped to centre.

Today `onBindViewHolder` loads each path with Glide and calls `h(R.color.themeIconBackground)`, which is probably the placeholder. It then calls `p(DownsampleStrategy.c_4, new c.c.a.n.w.c.i())`, which probably pairs a downsample strategy with a centre-crop transform. The view holder passes `binding.f_3` to the `RecyclerView.ViewHolder` constructor, and that field is probably the binding's root view. None of these names say what they do. I'll use `placeholder(...)`, `centerCrop()` and `binding.getRoot()` instead, and drop the `DownsampleStrategy` import, which is then unused. I prefer `centerCrop()` to writing an explicit transform with its own downsample strategy because it expresses the same intent in one call, and it matches how the gallery image adapter is being updated.

The null check on the request builder stays, and so does the per-bind click listener with its captured position, since a recycled row must report its current path. The other gallery adapter, `MainActivity` and the splash binding move away from the same kind of names, so the project should be reviewed as a whole. A test should check that a bound row shows the placeholder colour and then a centre-cropped image, and that a click after recycling reports the right position.